TileView is inconsistent about coordinate order. It declares and assigns `column` before `row`, and its debug string prints "column,row", while the wider code is moving to a row-first convention. That mismatch makes logs easy to misread when comparing tiles. TileView should consistently present and print coordinates as row first, then column.

Right now TileView declares `column` ahead of `row`, copies them from the Tile in the constructor in that same order, and builds toString as "tv[column,row]@scale". If the surrounding code treats positions as (row, column), a log line like "tv[3,5]" reads the wrong way round and invites mistakes while debugging the grid. Only the printed order actually changes behaviour. The field declaration and the constructor assignments have no semantic effect, but I am reordering them anyway so the class reads the same way everywhere.

I am keeping the two separate final ints rather than introducing a combined coordinate type. That keeps the change small, and anything reading `tv.row` or `tv.column` keeps working. Other files are being brought to the same order, so I still need to check callers and anything that parses or compares these toString outputs. A test should pin down that a TileView built from a tile with row r and column c prints "tv[r,c]@" followed by the scale.